When a nearby user has never stored a position, the map search should leave them off rather than draw a pin for them. Today such a user can probably end up plotted at a made-up spot, which misleads people about who is actually nearby.

The map turns each search result's latitude and longitude into a pin on an overlay chosen by gender and status. For someone who signed up with empty coordinates, the present code probably either reads the empty strings as zero, putting a pin near the origin, or stumbles while parsing. Either way the map shows something that isn't true. The fix belongs where the results are turned into overlay items. A result with a blank latitude or longitude should be skipped, not given a default position. I'll also treat whitespace as blank, and skip the user if either coordinate is missing. I'd rather do this on the client than rely on the server to filter, since the client is where the bad pin is drawn.

The test puts bob at 0.001, 0.001, right beside the origin, so a zero default for amy would land within range and show up. Amy signs up with "2", which is probably a gender code, and empty coordinates. After mapAfterSearch(1), itemizedOverlayfemalered must be empty. itemizedOverlaymalegreen must still hold one item, probably bob's own pin, which shows the search still ran.